The dialogwidget backend interface still declares its endpoints with our homegrown request annotations and wrapper return types, while the check-in and app-union APIs are moving to standard Retrofit with RxJava 3. That leaves callers juggling two styles for the same backend. The interface should use the same Retrofit conventions as the others, with every path, query name, HTTP method and body kept exactly as today. Separately, the app needs Kingsoft iciba's public "daily sentence" feed. It lives on a third-party host, not our backend, and should be reachable from Java code in the same way.

Right now `DialogWidgetApi` describes each endpoint with `@GetRequest`, `@PostRequest` and `@PutRequest`. Parameters use `@PathParam`, `@QueryParam` and `@ParameterAnnotation`. Methods return either `Call2<T>` or `ApiObservable<HttpResult<T>>`. The class Javadoc states that split outright. `CheckInApi` and `AppUnionApi` are already switching to `retrofit2.Call`, `Observable<Response<T>>`, `@Path`, `@Query` and `@Body`. Callers such as the message-board pick feature already enqueue a `retrofit2.Callback` and read `response.body()`. This interface is the one still on the old vocabulary, so it has to follow.

The conversion is mechanical, but the wire contract must not move. Each path string stays identical. `@Path` names must still match their segments, including the hyphenated `{user-num}` on the two pick endpoints. I should confirm that Retrofit's path-name rule accepts the hyphen rather than assuming it does. The query keys also stay as they are: `app`, `name`, `clickCount`, `hots`/`num`, `cityid`/`city` and `nick`. Every `@ParameterAnnotation` becomes `@Body`, including the raw `Map<String, String>` on `getNewUserInfo`. That map then depends on the configured converter serialising it as a JSON object, which I need to check. `pickRedHeartMatchUser` and `pickMessageBoardUser` are POSTs with no body, and `updateNick` is a PUT with only a query. Those should go out with an empty body, which is worth verifying against the backend. I'll update the Javadoc wording so it no longer names the old types.

The Observable methods need care. `ApiObservable<HttpResult<T>>` becomes `Observable<Response<T>>`, where `Response` is Retrofit's own. It is probably not equivalent to `HttpResult`. Subscribers of `loginByWxScan`, `loginByHuawei`, `loginByWx`, `bindWx`, `queryCity`, `updateNick`, `sendChatMsg` and `deleteAccount` likely need to switch to `body()` and `isSuccessful()`. Those call sites still need a look. The Retrofit instance must also register an RxJava 3 call adapter, or these methods fail when they are first called. I have to confirm that in the factory setup.

For iciba, the obvious shortcut is one more method on `DialogWidgetApi`. That would be wrong, because that interface is bound to our backend's base URL and `/dsapi/` would resolve against the wrong host. Instead I'll nest a small separate interface with a single GET for `/dsapi/` returning the iciba bean. Beside it sits a holder class that builds that interface through `RetrofitFactory.create` with the base URL that `ApiFactory.defaultUrl` returns for the `"iciba"` server name. This mirrors the holder pattern `CheckInApi` uses. Because the path starts with a slash, it replaces any path in the base URL. The `"iciba"` entry should therefore be host-only, and it must actually exist in `ApiFactory`. I'll check both.

Beyond this file, the new imports have to resolve: `retrofit2.Call`, `Response` and the `http` annotations, plus `io.reactivex.rxjava3.core.Observable`. `RetrofitFactory` and `ApiFactory` must also be visible from this package. Any remaining code that casts to `Call2` or `ApiObservable`, or relies on their helper methods, will stop compiling, and I need to find and port it. The iciba response bean also has to exist with fields matching the feed.

A test should pin the contract rather than the types. Against a mock server, each method should produce the expected HTTP verb, exact path, and query names and values, including the int `clickCount` rendered as a number. Body endpoints should send their serialised object, and the map on `getNewUserInfo` should arrive as a flat JSON object. The pick calls should send a POST whose `{user-num}` segment is filled in. For iciba, a test should check that the request reaches the iciba base URL at `/dsapi/`, not the backend host, and that a sample payload deserialises into the bean.